Across the codebase, many one-off strings are built with chained StringBuilder calls: new StringBuilder(...).append(...).toString(). In DBTools this happens in the per-database path-mapping code for DB2, Oracle and SQL Server. These chains are noisy and hard to read next to the comments that explain the mapping. The code should use plain string concatenation instead, and the returned paths must stay exactly the same.

In DBTools, the switch on database type turns a resource path into a vendor-specific one. For DB2, Oracle and SQL Server it finds the last '.' with lastIndexOf. If there is no dot (ext == -1), it returns the folder prefix, then the path, then the suffix, such as "/Oracle" + filepath + "_Oracle". Otherwise it puts the suffix before the extension, splitting with substring(0,ext) and substring(ext). Each branch builds its string with a chain of StringBuilder appends. For a single expression, the compiler already produces equivalent code from the + operator, so the explicit builder adds no speed and makes the mapping harder to check against the comment's examples.

I'll swap each chain for + concatenation and keep the operands and their order the same. The ext == -1 test, the substring boundaries and the fallback return of filepath for other database types stay untouched. There is no difference in meaning even in null handling: StringBuilder.append(null) also appends "null", so results match even there. The same mechanical rewrite is going into other classes. Where the chain has a ternary, as in RestOSLCArtifactsService, the ternary needs parentheses. A test should check, for each of the three vendors, a path with an extension and one without, following the patterns in the comments.